The track-info callback and its fallback runnables call three static helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. These names say nothing about their purpose. Reading or changing how dialog 2 gets shown is guesswork. The helpers need descriptive names.

Today onTrackInfo does the following in order. It removes dialog 3 and calls access$5300. It fills infoTitle, then artist, album and year from the TrackInfo, or blanks them when info is null. It clears infoComment, sets infoDescription and calls access$5100. It sets showingInfo, calls access$5500 and shows dialog 2. From where each call sits, I take access$5300 as the step that runs once the lookup is done. access$5100 pushes the filled fields into the view, and access$5500 resets the info dialog. So I will name them onTrackLookupFinished, updateTrackInfo and resetInfoDialog. The helpers themselves are declared on AudioplayerActivity and get renamed there.

This is only a rename, not a merge of the three into one helper. The fallback runnables call resetInfoDialog before filling the fields, while the callbacks call it just before showDialog. A merged helper would erase that ordering difference. Every caller changes together, including the callback copies, the fallback runnables and the Javadoc that names access$5500. A search has to confirm that no stale access$ reference is left. The call order stays exactly as it is. A compile plus a test of the null-info path, checking that the fields are blanked, should pin the behaviour.